When a negative interval is formatted, or when formatting appends to a buffer that already holds text, the output gets a stray space before the first unit, giving "- 1 hour" or an unwanted gap after the caller's own text. The first unit written should follow the sign or existing text directly. Spaces should appear only between units.

The formatter appends to the caller's StringBuffer. For negative values it writes a '-' first. Before the hours, minutes, seconds and millis units it adds a space whenever buf.length() > 0. That check counts everything already in the buffer: the sign and any text the caller put there before. So a negative one-hour interval comes out as "- 1 hour". Formatting into a non-empty buffer also inserts a separator the caller did not ask for. The intent is clearly a separator between units, so what matters is whether this call has already written a unit.

I'll record the buffer length in a local start, right after the sign is handled. Each unit's check then becomes buf.length() > start. Putting start after the '-' means the sign is treated like prior content, and the first unit sits right against it. A boolean "wrote something" flag would also work, but it needs updating in every branch, including the day branch before the hours. Comparing lengths stays correct without touching that code. I still need to confirm that nothing between the sign and the hours writes to buf unless it is a unit. Tests should cover these cases: "-1 hour 1 minute" for a negative value, no leading space when formatting into a prefilled buffer, and unchanged single spaces between several units.